The binding for the text-seven activity finds its header TextView by a hard-coded numeric resource ID. If the generated resource IDs shift between builds, the lookup fails or grabs the wrong view. The binding should follow the layout's actual header ID so it keeps working.

Right now `ActivityTextSevenBinding25.bind` sets `id` to the literal 2131363440 and passes it to `ViewBindings.findChildViewById` to get `tvTextHeader`. When that returns null, it breaks out of the `missingId` block, and the binding probably throws a missing-view error. A raw integer like that only holds for one particular resource table. Once resources are regenerated, the number can point at nothing or at an unrelated view, and nothing in the build flags it. I'll switch to the symbolic `R.id.tv_text_cehcrr` from the app's `R` class and import `com.velnerel.xueycc.R`. Then the compiler checks that the ID exists. The name is unclear to me, so I still need to confirm it really is the header's id in the layout XML.

Other hard-coded IDs elsewhere in this file or in sibling bindings probably have the same problem and should be looked at. A test should inflate the layout, call `bind`, and check that `tvTextHeader` is non-null and is the expected TextView.